Taking a still picture with the detection camera is unreliable. Sometimes the focus-lock and precapture sequence never reaches the capture step, or it acts on a stale step, because the capture-result handling does not reliably see the step that was just entered. The camera profile selection also does not record whether auto-focus is supported, so later capture logic may treat focus availability wrongly. The capture sequence should step through focus lock, precapture, capture and done, in order and without stalling. UI observers of the camera state should still receive the state updates as they do now.

The capture sequence is a state machine driven from `processCaptureResult`, which switches on `state.value`. `state` is a `MutableLiveData<MNCCameraState?>`, and every transition is written with `state.postValue(...)`: entering `WaitingFocusLocked` before the AF trigger, `WaitingPrecapture` in `triggerPrecapture`, `WaitingPrecaptureCompleted`, `WaitingPictureTaken` and `PictureTaken`. `postValue` only schedules the update on the main thread, so `state.value` keeps the old value until that runs. The camera results arrive on a camera callback thread, often right after the trigger is sent. The comment above the `WaitingFocusLocked` write assumes the state is already set when the results follow, but with `postValue` that is not guaranteed. The first partial or complete result, which may be the very one reporting AF locked, can therefore be checked against the previous state and ignored. Also, `postValue` merges several posts made before the main thread runs, so intermediate steps can disappear from `state.value` entirely.

I'll keep a separate `@Volatile` field, `captureState`, for the state machine, and route every transition through one helper. The helper writes the field synchronously and then still posts to the LiveData, so observers see the same sequence they see today. `processCaptureResult` will read the field instead of `state.value`. Switching to `setValue` is not an option, because it must be called on the main thread and these transitions happen on camera and background threads. Reading the LiveData back right after posting would not help either. Marking the field volatile makes a write on one thread visible to the callback thread without adding locking. The transitions are sequential, so a simple field is enough. Every existing `state.postValue` call for capture steps has to go through the helper, otherwise the field and the LiveData drift apart. I still need to check for any other writer of `state`, such as a reset on close, that should also update the field.

Separately, when the camera profile is chosen, `afModeSupported` is computed and stored in `CameraProfile`, but `autoFocusEnabled` is not updated from it. I'll assign it there, so whatever consults `autoFocusEnabled` (probably the decision to lock focus before capturing) matches the selected camera. I should check where it is read, to confirm it is not reset afterwards.

A test should feed a capture result with AF locked immediately after the focus-lock request, with the main looper paused, and check that the sequence moves on to precapture or capture. It should also check that the LiveData observers still receive the final `PictureTaken` state. A second case should run on a camera without AF and check that `autoFocusEnabled` is false and the picture is still taken.